The notification settings are read and written through hard-coded key strings ("notification" and "notification_sound"). These are repeated in the match alarm receiver and in the settings screen. One typo in any copy would quietly split a setting: the toggle would save under one key while the alarm reads a different one. The keys should have a single shared definition so every reader and writer is guaranteed to agree.

Today `MatchAlarm` calls `LanguageUtility.getBooleanProperty` with the literal "notification" twice: once in its constructor to log whether alarms are enabled, and once in the receive path to decide whether to show anything. It also reads "notification_sound" to decide whether to attach a sound. `FootBallSettingFragment` writes the same two literals through `setBooleanProperty` in several click handlers and reads them back to initialise the checkboxes. Nothing ties these strings together except matching by hand. A mismatch would not fail to compile, and it would not throw at runtime. The value would simply fall back to its default of true.

I'll put the two key names as static string constants on `LanguageUtility`, next to the getter and setter that consume them, and point every call site at those constants. The constant values must stay exactly "notification" and "notification_sound". Users' already-saved preferences are stored under those keys, and renaming them would silently reset both toggles to true. Besides these two files, I still need to search the project for any other reader or writer using the literals, probably around `FootBallUtil.setUpMatchAlarm`. A useful test writes each flag through the settings path and confirms `MatchAlarm`'s read sees the same value. It should also check that the constants equal the old literal strings.